The toString path in DispatchRunnable's case 1 and the related dispatch code rely on opaque names like u1_2, O0.ToStringHelper, G.Helpers.X and fields p, q and r. Nobody can tell what they mean. Readers and test authors need readable names for the value-holder and to-string-helper types, with unchanged behaviour.

In case 1 of toString, the code builds a to-string helper for the runnable and appends a new u1_2 node, constructed with 20. The node is linked after the helper's current tail: `r` is cast to u1_2, its `q` is set to the node, `r` is moved to the node, and `p` is set to the FutureCallback. Then it returns helper.toString(). The logic is fine. The names are the problem: `p` is clearly the held value, `q` the next link and `r` the last node, but nothing says so.

I'll rename the types and members to match what they do: ValueHolder with value/next, helper.last, and objects.Helpers.toStringHelper. The steps themselves stay identical. Wrapping this in a helper method would change the structure, which goes beyond this rename. The rename has to land everywhere at once. DispatchTask case 16 reads `p` as the busy flag and `o` as the ImageWriter, so it needs the new field names too, and so does DispatchTaskTest's import and setup. Other users of u1_2 probably exist and still need a look. A test should check that case 1's toString still includes the callback and that case 16 still clears the busy flag.